MainActivity is marked as a Hilt entry point, but it still extends the plain ComponentActivity and never goes through Hilt's generated base. Injection and the Hilt view model factory behind `by viewModels()` for MainAppViewModel do not take effect. MainActivity should be fully wired into Hilt.

Today MainActivity carries @AndroidEntryPoint while extending ComponentActivity directly. Without a bytecode rewrite step, that base is never swapped for the generated Hilt_MainActivity. So `viewModels()` uses the default factory, not Hilt's, and nothing is injected. The fix I prefer is to extend Hilt_MainActivity explicitly rather than rely on a Gradle transform, because it makes the wiring visible in source. The ComponentActivity import then goes away. The generated base itself also needs tidying onto the standard Hilt internals: GeneratedComponentManagerHolder, and a SavedStateHandleHolder whose extras are set only while it is still invalid.

Hilt_MainActivity extends AppCompatActivity, so MainActivity now inherits its `onRequestPermissionsResult`. The override's `permissions` parameter has to match the signature on that path. That is probably Array<String> rather than Array<out String>, which I will confirm when compiling. The new AppCompat ancestry probably also means the activity's theme needs checking for AppCompat compatibility. A test should launch MainActivity and assert that MainAppViewModel is created through the Hilt factory with its dependencies supplied.